Several local names in the scroll view are misleading and slow down anyone reading it. The refresh state listener names its parameters as if the third one were a separate extra state, which hides which argument is really the new state. The scroll offset handed to the scroll event is called a position, the same word used for item indexes nearby. The staggered-grid code calls an array of first-visible positions "max" even though it takes a minimum. The legacy change handler calls its change record a "season" dictionary. The names should say what the values are, and behaviour should stay exactly the same.

The class has a few spots where the names fight the meaning. The most confusing is the refresh listener. It is a lambda with parameters named oldState, newState and state1, and it assigns state1 to refreshState. The listener interface probably passes the reporting layout first, then the old state, then the new state. I still need to check IStateChangedListener to confirm that order. If it holds, the lambda works only because it takes the third argument. The labels on the first two are wrong, and "state1" hides that it is the new state.

I want to rename the lambda parameters to match that order: layout, oldState, newState. Then refreshState is assigned newState. A lambda binds by position, not by name, so the third argument is still the one stored. The comment above it says refreshState mirrors the last reported state, and the new names now agree with that comment. I am not touching the volatile field or how the listener is attached to refreshHeader and the footer.

The second name is the parameter of sendScrollEvent. It is called position, but it is a pixel offset. It goes through DensityUtil.px2dp into contentOffset.y, and it is compared against listViewHeight for the load-more check. Elsewhere in the class, "position" means an adapter index, such as the value passed to sendScrollEndIndexEvent. Renaming it offset removes that clash. The worked example in the comment (a 2000 px screen, threshold 20000, content 50000, giving 19000 < 20000) should say "offset" too, so comment and code match. The condition keeps its exact form: either the remaining distance is below loadMoreThreshold or listViewHeight is below minContentHeight, and both contentHeightChanged and dataChanged must be set. Both flags are still cleared after firing.

In the StaggeredGridLayoutManager branch, the cast variable is called maxLayoutManager and the array max. Yet the array is filled by findFirstVisibleItemPositions, and the loop takes a minimum. I'll rename them to manager and firstPositions so the names match what the comment already says. The loop still starts at index 1 after seeding from index 0, and the comparison stays the same. An empty span reporting NO_POSITION is a separate question, and I'm not changing how it is handled here.

The deprecated applyChange reads a map called seasonDict out of data.getMap(0). Nothing about it relates to seasons; it is the change record carrying changeType, valueList and indexList. Calling it change makes the switch read naturally. I'll leave temp1, the Gson type token and the switch over types 1, 2 and 3 as they are, to keep this pass narrow.

All the renames are local variables, lambda parameters or a private method's parameter, so no caller outside the class sees them. I still want a quick search in the class for any leftover reference to the old names. Tests should pin the behaviour that must not move. When the header or footer reports a transition, refreshState should equal the third listener argument. A scroll of a given pixel amount should emit onReceiveScroll with y equal to px2dp of that amount. Load-more should fire once for the threshold example and not again until both flags are set again. The staggered branch should report the smallest first-visible position across spans. applyChange should still route changeType 1, 2 and 3 to replace, update and append.